The plan investment screen no longer builds against the current versions of the banner page fragment, the scale tab layout and the balance chart adapter it uses, whose public APIs have changed shape. The fragment needs to use those components the way they now expect, with behaviour unchanged. Each banner page still shows its own item. The stock pager and the tab layout stay in step both ways, starting on the first tab. The balance list still gets its own copy of the chart data along with the ratio and band that are current when the data arrives.

Right now the fragment calls `setBannerData` on each `PlanInvestSingleBannerFragment` it creates. It calls `setTitleList` on the scale tab layout and assigns `defaultSelectPosition` and `selectedPosition` as properties. It feeds `PlanInvestBalanceAdapter` through `setBaseRatio`, `setBand` and `setChartList`, passing `dataList.toList()`. These calls are written against the old APIs of those three classes, and they probably stopped resolving once those classes changed.

The likely cause is that the banner fragment and the adapter now expose Kotlin properties: `bannerData`, `baseRatio`, `band`, and a mutable `chartList`. Kotlin callers then use assignment instead of a setX call. The tab layout seems to have moved the other way for two members. `titleList` reads as a property, but the default and selected positions are probably plain setter methods with no matching getter, so property syntax no longer binds and I have to call `setDefaultSelectPosition` and `setSelectedPosition` directly. I want to confirm each signature in those classes rather than assume it.

I am keeping this to call-site adaptation, not changing the components back, because the sibling screens are being moved to the same new shapes. `PlanInvestSingleStockLineFragment`, for example, now assigns `adapter.sumList`. Reverting would split the codebase.

The subtle part is `chartList`. It now takes a mutable list, so I switch to `toMutableList()`. That still makes a copy, which matters: later changes to `dataList` must not reach into an adapter already attached to the `recycleView`. The ordering stays exactly as it is:
- The title list is set before the default position.
- The listener is registered after both.
- The ratio and band are set before the chart list and before the adapter is attached.

These same steps appear in both tab setups, the stock pager one and the balance ratio one, and both need the same edit.

Once this builds, a test or manual check should cover four things:
- Each banner page receives the item at its own position.
- The first tab is selected at start.
- Tapping a tab moves the pager and that `onPageSelected` moves the tab back, with swiping still disabled.
- Switching the balance tab rebuilds the list with the new base ratio and band, from a copy independent of the source list.